Blit-style records call the renderer through several differently named entry points for the same raster-operation work (stretch, bit-block and plain bitmap draws), and the fill shortcuts are all called fillRect, which hides what they do. We want one raster-operation entry point and clearly named fill calls.

Right now BitBltRecord's bitmap path calls stretchBlt with a normalized destRect and a null source rectangle. StretchBltRecord and SetDibitsToDeviceRecord also call stretchBlt, BitmapBlit calls bitBlt with a null image and bounds as both rectangles, and BitBltRecord2 calls drawBitmap with SRCCOPY. These are all the same operation under different names, so I am folding them into one drawRasterOp call on GraphicsRenderer. I am keeping the arguments exactly as they are, including the fact that only BitBltRecord's bitmap path normalizes, so negative extents reach the renderer unchanged in the other records. The fill branches for 0x5A0049, 0xA000C9 and 0xAA0029 become fillShapeWithComposite, and each keeps its own composite constant.

The 0xF00021 branch now routes to clipToShape instead of a plain fillRect. Whether that still paints the pattern needs a look at the renderer before I rely on it. The old renderer methods have more callers, so those need updating too. Tests should check that each rop reaches the right renderer call with its rectangles unchanged. They should also check that normalization happens only on the bitmap path of BitBltRecord.